When another app's screen covers ours, for example while the camera is open, no activity of ours counts as active, so the music player service refuses to start playback. The feature that needs sound then stays silent. Separately, handing the player a temporary playlist discards the user's queue and position for good.

Playback should be able to start while something else covers the app, when a caller explicitly allows it. The queue and position that a temporary playlist replaced should be recoverable. Tests and callers also need to read the player's current media and whether it is prepared.

Right now `hasActiveRequests()` in `MusicAudioServiceForground` returns only `MMApplication.activeActivityCount > 0`. While the camera or any outside activity is in front, that count is zero and playback is refused, even when we deliberately want sound. I could bump `activeActivityCount` from the caller, but that counter belongs to the application and other code probably relies on it. So I'd rather give the service its own `playbackAllowed` flag, set through `setPlaybackAllowed`, and OR it into `hasActiveRequests()`. The catch is that the caller must clear the flag afterwards. Otherwise the service keeps treating itself as allowed to play after the user really leaves the app.

For the queue, both `setPlaylist` and `playPlaylist` overwrite `playlist` and `currentIndex` with nothing kept. I'll stash the old list and index in `savedPlaylist` and `savedIndex` just before each overwrite, and add `restoreQueue()` to put them back. The stash only happens on the paths that actually replace the queue: `setPlaylist` when `location` is in range, and `playPlaylist` when the list is non-null. It holds one level only, so two replacements in a row mean a restore returns to the middle list, not the original. If nothing was ever stashed, `restoreQueue()` does nothing. A restored index could still be past the end of its list, but `getCurrentMedia()` already returns null in that case. `restoreQueue()` only swaps state and does not prepare or start playback, so callers decide what happens next.

`getCurrentMedia()` becomes public, and I'll add an `isPrepared()` accessor, so callers and the Robolectric host can observe player state. Tests should check three things. With zero active activities, playback is allowed only after `setPlaybackAllowed(true)`. After `playPlaylist`, `restoreQueue()` brings back the previous current media. `restoreQueue()` with no prior replacement leaves the queue untouched.